The PrireTia binder imports the store's Intent type under an alias, Action2, so every mention of the store's intents reads as Action2 and not by its real name. This is one of several features where store types are imported under made-up aliases (Event, Action, ViewUpdate), which makes the code harder to read and search. The binder should refer to the store's Intent by its own name, with no change to behaviour or to how view events map to store intents.

The binder extends DefaultBinder and gets the store's Intent type through an aliased import, Action2. The alias shows up in the DefaultBinder type arguments, in the type of the eventToIntent lambda, in eventMapper's return type, and in each branch of the when. The name Action2 says nothing, and it hides that this is PrireTiaStore.Intent. The same cleanup is going on in the Taltevan executors factory and the purchases-list details executor, so I am doing this feature in the same way.

The fix is to import PrireTiaStore.Intent directly and use Intent everywhere Action2 appears now. I could keep an alias with a clearer name, but the other files are dropping their Intent aliases, so a plain import is the consistent choice. There is a possible clash to check: the view-side event type is PrireTiaIntent, a different name, so a bare Intent should not collide with it. I still need to confirm that nothing else in this file, or elsewhere in the package, declares or imports a type simply named Intent.

Behaviour must stay exactly the same. OnReceiveDigitalChecksChecked still forwards isChecked. SubmitClick still maps to Refresh, as the existing comment notes, and Dismiss still maps to Back. The Effect and State imports and the handleLabel logic are not touched. A test of the event mapper that checks each view event against its expected store intent would confirm that nothing has changed. Beyond that, it is enough that the code compiles.